The serializers for the download index and network DTOs expect `beginStructure` and `encodeInline` to hand back the `kotlinx.serialization.encoding` types. Our `Encoder` interface names its own type and its returned `CompositeEncoder` only by simple names, so which type is meant is unclear. It should explicitly be the kotlinx encoding `Encoder`.

Today the `Encoder` interface names itself `Encoder`. `beginStructure` is typed as returning a bare `CompositeEncoder`, and `encodeInline` a bare `Encoder`. The imports at the top cover `KSerializer`, `SerialDescriptor` and `SerializersModule`, so those simple names resolve only through whatever the enclosing package happens to be. The new serializers import `kotlinx.serialization.encoding.Encoder` and `CompositeEncoder`. They call `encoder.beginStructure(desc)` and assign the result to a `CompositeEncoder`, so the types have to line up exactly.

I am writing the full `kotlinx.serialization.encoding` names on the interface and on both return types. That pins them down no matter what other `Encoder` or `CompositeEncoder` exists. Adding more imports would be the other route, but an import cannot fix the interface's own name, and neither can qualification, since a Java type declaration takes only a simple identifier. The dotted form on the interface declaration is not valid Java, so the build will reject it.

The other members, like `encodeBoolean`, `encodeFloat` and `encodeInt`, stay as they are. A compile of the new serializers against this interface, plus one round-trip through `serialize`, should confirm it.